The class-switch expandable list that both the work and exam content detail popups use now exposes its group-expand, group-collapse and switch-changed listeners as assignable properties instead of the old setter calls. The popups still use the old setter style, so they no longer line up with the widget's API. The other-class switch list and the answer switch list should keep working exactly as they do now. Expanding or collapsing a group should still resize the list and the popup, and switch toggles should still reach the work-status callback.

In this popup there are two ClassSwitchExpandableList instances, llOtherClassSwitch and llClassAnswerSwitch. Each one gets an expand listener, a collapse listener and an OnSwitchChangedCallback, and then initClassSwitchView is called with the switch types and groups. All three hooks are attached through setOnGroupExpandListener, setOnGroupCollapseListener and setOnSwitchChangedCallback, using trailing lambdas or an object argument. The expand handler adds dp_61 per group to the list's layout height and calls updateView with a larger height. The collapse handler subtracts from the list and calls updateView with a smaller height. The switch callback forwards onMainSwitchChanged and onClassItemChanged to onWorkStatusChangeCallback.

The widget is probably being reshaped so that these hooks are Kotlin var properties named onGroupExpandListener, onGroupCollapseListener and onSwitchChangedCallback. I should confirm in the widget itself that the old setters really go away, or stop routing to its internal state. Either way, the popup should write to the properties directly. The same rewrite is needed in ExamContentDetailPopup, and any other caller of these setters probably needs a look too.

The expand and collapse listener types are Java interfaces from ExpandableListView. A plain Kotlin lambda assigned to a property typed as one of them does not convert on its own, so I wrap each lambda in the explicit SAM constructor ExpandableListView.OnGroupExpandListener or OnGroupCollapseListener. That means importing android.widget.ExpandableListView. The alternative would be an anonymous object for each listener, but that adds noise for a one-method interface, and the SAM constructor keeps the bodies as they are. The switch callback is already an object expression implementing ClassSwitchExpandableList.OnSwitchChangedCallback. For that one I only swap the call for an assignment and drop the closing parenthesis.

The lambda bodies stay byte-for-byte the same, and I have to make sure name resolution does not shift. Inside layoutParams?.apply, the bare height refers to the layout params. Outside it, the height passed to updateView refers to the enclosing popup. Wrapping the lambda in a SAM constructor does not add a receiver, so both references resolve as before. The listener's group-position parameter stays unused. I leave the sizing arithmetic alone because this change is only about the API shape. Order also matters: the hooks must still be assigned before initClassSwitchView runs, in case initialization triggers any callback, and that ordering is unchanged.

For verification, the module has to compile against the new widget API. Beyond that, a test or manual check should pin down three things for both lists. Expanding a group should grow the list's layout height by dp_61 per group and call updateView. Collapsing should shrink it again. Toggling the main switch or a class item should deliver onMainSwitchChanged or onClassItemChanged to onWorkStatusChangeCallback with the same checked value, group and SwitchTypeEnum as before. The same checks apply to the exam popup.